The image loader setup in the application class calls builder methods named only `a`, `b` and `c`, so nobody can tell which setting each call applies. The setup should read as the library's named configuration calls, with every setting it applies today kept.

Today `initImageLoader` builds an `ImageLoaderConfiguration.a` and calls `a(3)`, `a()`, `a(new com.nostra13.universalimageloader.a.a.b.c())`, `b(50 * 1024 * 1024)`, `tasksProcessingOrder(LIFO)`, `b()` and `c()`, then passes the result to `ImageLoader.a().init`. Only the LIFO call says what it does. I read the calls in order as thread priority 3, deny caching several sizes of one image in memory, an MD5 file name generator for the disk cache, a 50 MB disk cache, debug logging, build, and the shared instance. I rewrite them as `Builder`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize`, `writeDebugLogs`, `build` and `getInstance`, in the same order and with the same values.

MainActivity repeats this block with the literal 52428800. The existing comment already ties the two together, so I convert both the same way. I could pull them into one shared helper, but I keep each file's own block so this stays a rename only. NeuService uses the same library, so its imports, its `SimpleImageLoadingListener` callbacks and its `ImageLoader.getInstance().stop()` calls move to the named API too. A test should build the configuration and check thread priority 3, a disk cache of 52428800 bytes, LIFO processing and MD5 naming. It should also check that `ImageLoader.getInstance()` reports itself initialized afterwards.